When a catering offer gives its allergens only as a link to the store's page, the allergens dialog shows no working link to that page. Tapping the allergens button should open a dialog whose message links to the allergens page, so customers can reach that information.

AlertDialogBuilder has two flags, isHtml and hasClickAction. Today only isHtml decides whether the message goes through HtmlCompat.fromHtml. A caller that sets hasClickAction but not isHtml gets its anchor markup shown as plain text. So the catering allergens fallback, which now builds a description with an anchor around the allergens URL, would show no tappable link. The fix is to parse the message as HTML when either flag is set. I am not requiring every caller to also set isHtml, because hasClickAction already means the message carries a link. Its doc comment should say that the message holds an HTML link that opens when tapped.

I still need to check that callers setting hasClickAction with plain text don't mind the parsing. Whatever makes links tappable probably also needs a look. The test should open the catering page with allergensInfo carrying only a url, tap allergensBtn, and assert that the dialog message's URLSpans are exactly that URL.